The banner ad code still depends on an unclear `mobileads.BannerView` type and a `handleAdView` entry point instead of the Google Mobile Ads SDK's public `AdView`. Because of this, the banner package cannot build against the real SDK. The deferred load task needs to work with the SDK's banner view type so banners load again.

Today `AdViewTask` holds a `mobileads.BannerView` and, when run, passes it to `AdBannerManager.handleAdView`. It does this in both switch branches, so `mode` has no effect on behaviour. The rest of the package is moving to the public SDK. `AdBannerManager` now imports `com.google.android.gms.ads.AdView`, and `BannerAdListener` now takes an `AdView`. A task still typed on `BannerView` would no longer match whatever the manager creates and posts. The fix is to change the field and constructor parameter to `AdView` and call the manager's loading entry point, `applyRequestConfig`.

I am keeping the two-branch switch and the `mode` field. Callers probably construct the task with a value, and collapsing the switch is unrelated to this change. I also need to check that `AdBannerManager` exposes `applyRequestConfig` as a static taking an `AdView`, and that every construction site passes an `AdView`. A test should post the task in either mode and assert that the given view is handed to the manager's load path exactly once.